The RabbitMQ platform service fails during setup with a NullPointerException whenever a certain environment variable is not set, as on most non-Windows machines. Its path setup should complete even when that variable is missing, so the service can start there.

While the RabbitMQ class builds its paths, it computes windowsDataPath by passing the result of System.getenv straight into Paths.get as the first segment. When the variable is unset, getenv returns null and Paths.get throws a NullPointerException. That aborts the path setup, so the later paths such as dataPath are never set. The variable name is built from an unclear encoded string, so I leave it as it is and only handle a missing value.

I could guard the assignment with an OS check or leave windowsDataPath null. Either one risks a null showing up wherever the field is read later, and I'd still need to check those reads. The smaller fix is to fall back to an empty string with java.util.Objects.toString. Then Paths.get gets a relative path, and toAbsolutePath resolves it against the working directory. The value means nothing off Windows, but the field is never null. Probably only Windows code reads it; that still needs a look. A test should pin down two things. With the variable unset, setup must not throw and windowsDataPath must be an absolute path under the working directory. With the variable set, the result must stay the same as before.